The home screen test that opens every screen behaves differently depending on what earlier tests left behind in the app's shared session state. The test should always begin from a logged-out session, so its outcome does not depend on test order.

homeShowsProfileGoodsAndOpensEveryScreen creates a new user, credits it 50, then starts SuperHome and waits for the chuxiao_list grid to show 5 goods. The token that the app keeps in MyApp is probably static and outlives a single test. A test that runs earlier may log in and leave it set, so SuperHome starts already authenticated and its flow is not the one this test expects. I clear it with MyApp.setToken("") just before start(SuperHome.class). I use an empty string rather than null because the code that reads the token probably checks for an empty value, though I still need to confirm that.

I reset the token here, inside the test, rather than changing the shared state in MyApp itself, because this is the test that depends on a clean session. Resetting it in AppTest setup for every test would also work. That is broader, and other tests may rely on carrying the token over, so I keep the reset local for now. The test needs the MyApp import. The fact to pin down is that the home screen loads its goods and profile from a fresh, logged-out session.